In MoillApp, the call that starts the full sync spells out the coroutine context and start mode with fully qualified class names inline. That makes the launch line long and inconsistent with the file's imports. It should read cleanly, with no change in behaviour.

Right now, when there is no sync job or the existing one is no longer active, MoillApp builds a FullSyncGate and passes it to BuildersKt.launch on usageSync.scope. It stores the result in usageSync.syncJob. The context and start arguments are written as kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. Every other type in the file, including BuildersKt and Job, comes in through imports, so this line stands out and is hard to scan.

I'll import EmptyCoroutineContext and CoroutineStart next to the existing kotlin and kotlinx imports and use the short names at the call site. This is purely a readability change. The guard condition, the FullSyncGate construction and the assignment to syncJob stay exactly as they are. I still need to check that no other class named CoroutineStart or EmptyCoroutineContext is already imported in this file, so the short names don't clash. No new test is needed beyond a successful build and the existing sync behaviour staying unchanged.